The analytics helper class that sends Google Analytics events and screen views works, but almost every method parameter and local has a meaningless name: str, str2, str3, l, j, z, num, fromBooking, findEarlyCheckinCharge, categoryBuilder. To know which argument is the category, action or label, callers and reviewers have to trace the code. I want every parameter and local to have a name that says what it holds, so the public signatures document themselves. What the helpers send, the dimension numbers, the defaults and the method names and signatures must all stay exactly as they are.

Today the trackEvent overloads chain from two arguments up to four, and the four- and five-argument overloads end in trackEventWithLabel. That method replaces an empty label with "Custom Label", builds a HitBuilders.EventBuilder with category, action and label, sets the value only when the Long is non-null, puts an empty EcommerceDimensions in place of a null one, adds the dimensions and sends the hit. trackScreen returns early on an empty name. The rest are small mapping helpers (toBooleanLabel, yesNo, onOff) plus the Wi-Fi and early check-in dimension helpers. The behaviour is fine. The only problem is that the names carry no meaning, and there is one misleading name: the event builder is called categoryBuilder even after action, label and value have been set on it.

The cause is purely naming. For each parameter I pick the name its use implies. The first argument of trackEvent goes to setCategory, so it becomes category, and in the same way action and label. The Long or long goes to setValue, so it becomes value. The screen name goes to setScreenName. In trackWifiShown and trackWifiDetails the string is passed as the action of trackEvent, so action fits. toBooleanLabel takes a "1"/"0" string, so flag. The builder becomes eventBuilder, the result of fromBooking becomes dimensions, and the early check-in local becomes earlyCheckinCharge and amount.

I also considered other cleanups, such as collapsing the repeated eventBuilder reassignments into one fluent chain, adding annotations, or making yesNo return "Yes"/"No" consistently. I am leaving all of these out. yesNo returning "NO" in capitals differs from the "Yes"/"No" used near the top of the class, and changing it would alter the reported analytics values, which is a data decision and not a rename. Keeping this a pure rename means the review can confirm that nothing but identifiers moved.

The edge cases to preserve are easy to break by accident while editing. The reassignment of label to "Custom Label" has to keep targeting the parameter. The null check on value has to stay on the boxed Long, so that only a null skips setValue, while the long overload still boxes with Long.valueOf. The null replacement for ecommerceDimensions stays. addEarlyCheckInDimensions still prefers the charge over the bill amount and falls back to 0 for dimension 77. trackWifiDetails still reads bookingRoomList.get(0) and booking.hotel.name without guards, and I am not changing that in this pass. The dimension indices 45, 58, 60, 76, 77 and 109 stay as they are.

Parameter names are not part of Java's binary or source call contract, so callers need no update. Nothing else in the project should have to change. The public method names and arity stay identical. The comments already in the class describe behaviour, not variable names, so they remain accurate.

A test should pin the behaviour that has to survive. With a mocked tracker, it should check that trackEvent with a null or empty label sends "Custom Label", that the value is absent unless one is given, and that trackScreen with an empty name sends nothing. It should check that toBooleanLabel maps "1", "0", case variants and null as before, that yesNo still returns "NO" for false, and that addEarlyCheckInDimensions puts the charge, the bill amount or 0 into dimension 77 as appropriate. If those tests pass both before and after the rename, it is safe to merge.